The main game class exposes its game screen through an accessor named as if it returned a loading screen, and its level-select method is named as if it showed a result. The map page class and the map's selected-page accessor have similarly misleading names. Tests and screen actions that call these names read wrongly: "getLoadingScreen().getBoard()" obscures what is being reached. I want these accessors and types to be named for what they return or do, with every caller in game code and the instrumented tests updated, and with no change in behaviour.

Right now MainGame.getLoadingScreen() just returns the gameScreen field, and it is typed as GameScreen. Nothing is loaded through it. Callers use it to reach the board, the overlay, the pause dialog, the level-end and continue panels, or the info panel, to dispose it, or to compare it with the current screen. In this level-end test it appears in the setup of almost every test and in the pause and oneStepShows helpers. Anyone reading "getLoadingScreen().getLevelEndPanel()" has to stop and work out that it means the play screen. The cause is naming drift and not a behaviour bug. The method body is fine, and only the name lies.

I'll rename it getGameScreen, which matches the field and the return type. The same confusion shows up in related names. showResult stops the game music, plays the menu music and selects a level on levelSelectScreen, so showLevelSelect describes it. The map's page actor, Column, becomes LevelPage. The selected-page accessor on LevelSelectScreen gets a page-based name, since it returns a page with an index and an x position, not a tile. I considered keeping the old names as deprecated delegates, but the callers sit in this codebase: the test helpers in Boards, the tests themselves, LevelSelectExitAction and UpdateAction. A clean rename leaves no second path to the same field and is easy to check by compiling.

Every call site has to move together. In this file that means the first level-1 flow, oneStepShows, each @Test setup and the pause helper. Elsewhere it means BackKeyTest, LevelLoadTest, ShuffleTest, ItemsTest, LevelMapTest, the board and ready helpers in Boards, the exit action that disposes the game screen, and the update action that resolves tiles and clears highlights when a board exists. I still need to check for any other callers of showResult and of the old map accessor, probably in screens or result panels. Reflection-based lookups in the tests use field names such as "levelType", so a method rename should not break them.

One assertion in ItemsTest is worth fixing while I'm there. After tapping each item button and backing out of the shop, it checks "no item is left armed" by testing GameFlags.over || GameFlags.won. Those flags say nothing about armed items. The check should read the item-armed flags, item1Armed and changeArmed, so it actually tests what its message claims.

No behaviour changes, so the existing suite is the test. Each assertSame between getGameScreen() and getScreen(), the level-end panel checks, the pause flow and the map page index and x assertions should pass unchanged under the new names. The corrected ItemsTest assertion should now catch a button that leaves an item armed after the shop closes.